In the `match4` dispatch for selector 15, the check on the third argument is a constant-false branch with a status code that can never be returned. The comment says as much. That dead branch and its extra nesting make the case harder to read and to compare with its neighbours. The wanted outcome is a simpler case 15 that behaves exactly as it does now.

In case 15, once `value2` is stored, the code tests `if (false)` before it would return -786429. That test never fires, so the else path always runs. It stores `value3`, then checks that `value4` is an `Object[]`. If it is, it sets `value4`, `proc` and `pc = 4` and returns 0. Otherwise it returns -786428. The third argument is never rejected, and the comment above the case already admits that -786429 is unreachable. I will drop the dead branch and flatten the else body one level. I will not swap in a real type test on `value3`, because that would change which calls match, and the case is supposed to accept any value there.

The statuses -786431, -786430 and -786428, and the order in which they are returned, stay the same. I will cut the comment down to the part that is still true. Sibling frame classes have the same always-false guard in their selector 15 and get the same cleanup. A test should check three things for selector 15: a non-boolean third argument still matches with status 0 and `pc` set to 4, a non-array fourth argument gives -786428, and nothing ever returns -786429.